Repeated calls to readLineFromKeyboard lose input. When several lines are piped in or typed ahead, the second and later calls come back missing lines. Each call should return the next line, in order, and a program that swaps System.in should read from the new stream.

Right now readLineFromKeyboard wraps System.in in a fresh BufferedReader on every call, reads one line and then drops the reader. BufferedReader reads ahead into its buffer, so any bytes it pulled past the first newline are thrown away with it. The next call starts a new reader on whatever is still left in the stream. That is how piped or typed-ahead lines disappear. The fix is to keep one reader across calls. I hold it in a static field, brIn, so its buffer survives. I also keep the stream it wraps, isIn. If System.setIn has replaced the stream since the last call, I build a new reader instead of reading stale input from the old one.

A static reader opened once and never checked again would break callers and tests that redirect System.in. That is why the identity check against System.in matters. The method is probably not thread-safe, but neither was the version that builds a reader per call. A test should set System.in to a stream holding two lines and check that two calls return them in order. It should then set a new stream and check that the next call reads from that one.